Several Compose call sites refer to state and layout-node helpers through owners with opaque one-letter names: `androidx.compose.runtime.g` for creating state and for keeping the latest callback, and `androidx.compose.ui.node.d` for the node factory and the node setters. These owners give a reader no hint of what is being called and make the code hard to check. This pointer-handling and Column-building code, and the other files with the same pattern, should refer to these helpers through their meaningful owners. Behaviour should not change at all.

In this composable I remember a state holder created by `androidx.compose.runtime.g.d(null)` and cast it to `ObservableState`. I read the latest `onEvent` through `g.g(onEvent, composer)`, so the pointer handler is not rebuilt when only the callback identity changes. Further down, the Column layout node comes from the factory `androidx.compose.ui.node.d.b`. After the node is created or reused, I write measure policy, locals, key hash, the initial update and the materialized modifier through `d.e`, `d.d`, `d.f`, `d.g` and `d.c`. The logic is fine. The problem is only the owner names, which say nothing.

I qualify the runtime calls with `androidx.compose.runtime.SnapshotStateKt` and the node members with `androidx.compose.ui.node.ComposeUiNode.Companion`. I keep the member names `b`, `c`, `d`, `e`, `f` and `g` unchanged. The edit is purely a change of owner, so each slot keeps its meaning: `e` still takes the measure policy, `d` the locals, `f` the key hash, `g` the initial update and `c` the modifier. I could add imports and shorten the call sites. Fully qualified names match the style of the neighbouring code, though, and keep the edit mechanical. The order of the setter calls and the `startNode`/`useNode` branching stay as they are.

The same pattern occurs elsewhere. There are node setups with `ComposeUpdater`, `ColorLongKt` and `NodeUpdater`, a remembered flag built with `g.d(false)`, an odd `kotlinx.coroutines.c.c_3` lookup that becomes `AbstractCoroutine.c_3`, and a `LoginUiState` import that now comes from its real package. Those sites need the same treatment so that nothing still points at the old owners. Each new owner still needs a check that it really exposes these members with matching signatures. The build is the main test. Beyond that, a quick check should confirm that the Column still renders every `WeatherSourceItem` title, and that changing `onEvent` alone does not dispose and recreate the effect keyed on `target`.